The StarSense activity extension calls SkyBox.getInstance() for initializeCamera, openLogFile, closeCamera and isCameraInitialized. It should use the activity's own SkyBox instead. That SkyBox has to let the extension close the camera, tell whether the camera is initialised, and start a fresh astrometry log when the camera is installed.

Today closeCamera is private to SkyBox. It is safe to call when the camera was never created, and it sets status 1 so that processMotion stops starting exposures. SkyBox also has no way for callers to ask whether the camera is live. The log file name is only set when tracking starts. The extension now holds skySafariActivity.skyBox. On install it initialises the camera and opens a log. On uninstall it closes the camera. When the activity is reattached with StarSense mode on, it closes the camera if it is already open and then initialises it. So I widen closeCamera to package access. I add isCameraInitialized, which is true when skyBoxCameraUtility exists and its status is not kSkyBoxNotReady.

I also add openLogFile. It builds a timestamped AstrometryLog name, presumably the same way tracking start does, and writes the first entry with astrometryLog(0, null). I want that naming to match the tracking path, so I still need to check it. A test should pin three things. isCameraInitialized is false before initializeCamera and again after closeCamera. Calling closeCamera without a prior init does not throw. Reattaching while the camera is open closes it and reinitialises it rather than reusing it.